The shared `AppUtils2` helpers have names that say little about what they do. `formatTime` hides that it gives a relative time. `formatCount` does not say how large numbers are shortened. `formatPrice` and `formatNumberString` do not say they only trim trailing zeros. `formatContent` does not say it converts full-width characters. `getTeamLevelIcon` and the login and request helpers are named just as loosely. Anyone reading adapters such as the home circle feed has to open the utility class to learn what the text on screen will look like. I want each helper named for what it does, with behaviour left exactly as it is.

The home circle feed adapter calls `AppUtils2` in many places. It builds the "time + label" strings for posts, and plain time strings for awards and comments, with `AppUtils2.formatTime`. It fills the view and reply counters with `AppUtils2.formatCount`. It picks team badges with `getInstance().getTeamLevelIcon(level)` and formats both the sale price and the struck-through original price with `getInstance().formatPrice((Object) …)`. Before it strips image tags from post text, it runs the text through `AppUtils2.formatContent`. None of these names tells a reader what the output looks like, and the comment near the tag-stripping code has to explain what the text goes through.

The cause is naming, not logic. Judging by how they are used, these helpers do narrow, specific jobs. One gives a relative "how long ago" time that callers suffix with "发布" or "更新". One shortens large counts, probably into 万 units. One drops trailing zeros from numeric prices. One probably normalises full-width characters to half-width so the tag regex sees a consistent form. The icon helper maps a level to a drawable and is not really tied to teams. I plan to rename each helper after that job: a relative-time formatter, a 万-count formatter, a trailing-zero remover (covering both `formatPrice` and `formatNumberString`), a half-width converter, and a plain level-icon lookup. I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because it leaves two spellings for the same thing, and new code would keep choosing the vague one.

This has to be a pure rename at every call site. The arguments, the string concatenation with `label` and the " • " city suffix, the `(Object)` casts on `getPrice()` and `getOrig_price()`, and the span styling stay exactly as they are. The casts matter. If the trailing-zero helper keeps more than one overload, the `Object` cast must still resolve to the same overload that `formatPrice` resolved to. Other callers pass `bigDecimal.floatValue()` or `Float.valueOf(...)`, and they must keep landing on the float variant that `formatNumberString` served. I need to confirm in `AppUtils2` that these are really overloads with unchanged bodies, and not two methods whose behaviour slightly differs and is being merged without anyone noticing.

The rename reaches beyond this adapter. The small-circle list uses the count and time helpers, and its follow and unfollow handlers use the login check, the login prompt, the attention URLs and the request method. The award-join adapter, the award goods page, the pre-order list, the message adapter, the problem adapter and the voucher adapter call the same helpers, and the pre-order list also uses the empty-view and failure-toast helpers. All of them have to switch in the same change or the project will not compile. There are probably further callers I still need to search for, since `AppUtils2` is widely shared.

The main risk is a rename that quietly changes the output. Examples would be a different time bucket, a different threshold for shortening counts, a price that now shows ".0", or text that reaches the tag regex in a different form and changes what `p2` strips. Team badges must still show the same drawable for each level.

A test should fix the current outputs of the renamed helpers for representative inputs and confirm they match what the old helpers returned. It should cover a recent and an old timestamp, small and large counts, whole and fractional prices through both the `Object` and float paths, and content that mixes full-width and ASCII `<` tags. It should also check that the level-icon lookup returns the same resource for each level it handled before.